Every Robolectric test class that drives the app against the local content API server repeats the same setup. Each one declares a lateinit ContentApiServer, starts it through TestApp.start() in a @Before method, and stops it in an @After method. Several test files also carry their own private copy of the "nora signs in and the launcher takes her home" helper. The copies have drifted: some return Activity, and one returns FlipboardActivity. I want one shared way to start and stop the server and one shared signed-in-home helper. Adding a test class should not mean copying this boilerplate again.

Today each test class in these files, such as FollowPersonTest, EditProfileTest and NotificationsTest, holds a private lateinit server field. Its setUp calls TestApp.start() and its tearDown calls server.stop(). The people-tests file also has a file-private signedInHome(). It asserts that signIn("nora", "nora-pass") returns "signed in", calls FlipboardManager.instance.onFirstLaunchFinished(), and launches LaunchActivity through an Intent on the RuntimeEnvironment application. The same function is copied in the search tests and the create-magazine tests. SettingsTest and ComposeTest have no helper and write those three lines out in the test body.

The copies already disagree. The create-magazine version casts its result to FlipboardActivity, while the others return a plain Activity that callers cast where needed. All of these copies probably grew out of the first one, so any change to how nora signs in would have to be made in every file.

I'll add an open base class, AppTest, in the flipboard.testing package. It owns a server field that subclasses can see, starts it in @Before and stops it in @After. I'll also move signedInHome() into flipboard.testing as a public top-level function. A JUnit rule would work too. A base class fits better because NotificationsTest reads server.port() directly in its asTomas helper, and inheriting the field keeps that call unchanged. A top-level function suits signedInHome better than a method on the base class because the existing code already imports helpers like launch, tap and waitFor from flipboard.testing the same way.

The return type needs care. FlipboardActivity is the most useful choice: CreateMagazineTest and ComposeTest use the result as one, and a FlipboardActivity can still be passed to IntentLauncher.openSettings. The `signedInHome() as FlipboardActivity` casts in FollowPersonTest and SearchTest then become redundant but still compile, so I can leave them or tidy them. The search tests keep using launch, signIn and LaunchActivity for other cases, so those imports stay there. Elsewhere the unused imports go: Intent, ContentApiServer, LaunchActivity, RuntimeEnvironment, Before and After, and assertEquals where nothing else uses it. I also need to confirm that every class extending AppTest still has @RunWith(RobolectricTestRunner::class), and that the base class's @Before and @After really run for subclasses, which JUnit 4 does for inherited public methods. The comment about the app core starting once per JVM still holds, because the base class keeps one server per test instance.

No new test is needed. The existing suites are the check. Each class, including the notification test that talks to server.port() as tomas, should still pass with the server lifecycle and sign-in coming from the shared code. That should show the base class starts the server before the test body and stops it afterward.